The distribution (配货) document detail screen, SalePhKdDetailActivity, no longer fits the rest of the project. It imports AppHelper from a support package, calls the printer through a generic printDoc, and calls EventBus and MaterialDialog through short single-letter methods that say nothing about what they do. The neighbouring settlement and return screens are being moved to the project's current helper, printer and library APIs, and this screen must follow so it keeps building. Voiding, reprinting in ANTI mode, custom printing and the confirmation dialog must behave as they do now.

Right now onSubmitAnti prints the voided sale with printDoc(sale, DocMode.ANTI), posts BusEvent.EVENT_HANDLE_DOC through EventBus.a().a(...), and finishes. The custom-print branch calls printDoc(saleDoc, DocMode.CUSTOM). The void branch checks PH_KD and ZF permissions, then builds a MaterialDialog with e, a, d, d(callback), b and b().show(). The intent is plain: a title, content text, a positive "确定" that calls presenter.rejectSale(saleDoc, null), a negative "取消", then build and show. AppHelper comes from com.belmero.czb.hd.support.util. The sibling fragments and activities are moving to com.belmero.czb.hd.util.AppHelper, EventBus.getDefault().post(...), the named MaterialDialog builder methods, and document-specific queue methods on PrinterFactory such as queueSupplyJsBill and queueSaleItem. So the printDoc overload and the old import path here probably stop resolving.

I map each call one to one rather than wrap it in a local helper. The other screens use the library names directly, so a shim would be the odd one out. For printing, I use the per-document entry point queueSalePhKd for this distribution sale. I still need to confirm in PrinterFactory that it takes a Sale and a DocMode. I keep the ANTI and CUSTOM modes exactly as they are.

Order matters in onSubmitAnti. The print is queued first, then the event is posted, then finish() runs, so list screens refresh after the print is queued. The dialog must still call rejectSale only on confirm, passing null, and do nothing on cancel. A test should check three things: onSubmitAnti queues the sale in ANTI mode, posts EVENT_HANDLE_DOC and finishes; tv_custom queues in CUSTOM mode; and the void dialog calls rejectSale(saleDoc, null) only on the positive button. I also need to look for other callers in this package that still use the support.util import.